Opening a group conversation shows a person's online status at the top as if the group were a peer, and a person's conversation history may include messages that are not between the two people. Group conversations should show their messages with no status, and a person conversation should show only its own messages.

Right now HIMConversationFragment always calls presenter.getIMStatus(targetId) after loading history, whatever the conversationType. For a group (type 3) the target is a group id, so asking for a person's IM status makes no sense and fills the status line wrongly. I'll guard that call so it runs only for conversationType 1. I'll also update the class comment to say the status belongs to a person peer. Skipping the call is simpler than teaching the presenter to ignore group ids. The history side is probably a filtering issue in HIMConvFragPresenter's getHistoryContext, which seems to return messages not tied to the pair. That still needs a look in the presenter and its data source.

The tests should cover both parts. One opens ConversationActivity with targetId "g-1" and conversationType 3, waits for the group message "大家好", then lets a delayed status answer arrive. It then checks that the first text in the view is still empty. The other calls getHistoryContext for "u-2003" as a person conversation through a RecordingView, and checks that the message list comes back empty because no messages exist between the two.